When the in-store rejection request returns code 0 but an empty data field, the rejection screen crashes instead of handling the reply. An empty reply should count as a failed rejection, not a success, and must not crash the app.

In onSuccessCallBack, once wgResponse.getCode() is 0, I cast JSONObject.parse(wgResponse.getData()) to JSONObject and call getIntValue("callCode") on it. When data is empty, parse gives back no object, so the first lookup throws a NullPointerException. The sibling activities have the same problem, and they are being fixed to treat empty data, or data missing its code, as a failed call.

Here I only need to guard the parse. When data is empty (TextUtils.isEmpty), I use a fresh empty JSONObject. Unlike the getInteger calls elsewhere, getIntValue already returns 0 for a missing key, so I don't need a null check on callCode. An empty object gives callCode 0 but no resultData, so the "true".equals check fails and the reply takes the non-success path. A test should check that empty data with code 0 does not crash and shows no instore_reject_success toast. It should also check that callCode 0 with resultData "true" still shows the success toast.